When 2G/3G downloading is disabled and a user taps download on a mobile connection, the app shows the "not allowed on non-wifi" toast but still records the download. The queued row can be fetched later, after another download ends, which ignores the user's setting. A refused download should leave no trace and should never start.

In DownloadFileService the start command calls dbo.insertDown with the app's details before it checks ifCanDown(). When that check returns 1, the service shows the toast and returns START_NOT_STICKY, but the row is already written. The existing test only asserts that the row's getFilePath() is null. That passes even with the refused row in the database, and that row is probably what a later queue pass picks up. The fix is to run the permission check before the insert, so a refusal writes nothing. Deleting the row after the insert would also work, but it is clumsier.

The test then has to assert that db.isDownExsit("1001") returns null right after the refusal, not just that its path is empty. After the resumed download "1002" reaches status 5, the test serves again and checks that "1001" is still absent. That proves the refused download is not fetched once the other download finishes.